Typing a nickname on the profile edit screen misbehaves. Characters can get duplicated, and keyboard composition and suggestions break. This probably happens because every keystroke gets rewritten. The field should still force lowercase, but typing, pasting and keyboard composition should otherwise behave like a normal text field.

The nick filter, an InputFilter.AllCaps subclass, returns String.valueOf(source).toLowerCase() on every edit. That is wrong in two ways. First, it ignores start and end, so when the framework passes a larger source with only part of it being inserted, the whole buffer is returned and text can be duplicated. Second, it always returns a new plain String, even for input that is already lowercase. That discards any spans on the source, such as the keyboard's composing spans, which is probably what breaks IME composition. I plan to lowercase only source.subSequence(start, end) and return null when nothing changes, so the framework keeps the original input and its spans.

When the case does change and the source is Spanned, I want to keep its spans. I'll wrap the lowercased text in a SpannableString and use TextUtils.copySpansFrom. That is only valid when the length is unchanged, because lowercasing some characters can change the length. In that case I fall back to the plain lowercased string, since span offsets would no longer line up.

The existing comment says lower-casing runs before the 20-character cap, and that ordering should hold. A test should cover several cases: typing mixed case, pasting a string into the middle of existing text, IME composition with no duplicated characters, and the cap still applying after lowercasing.